A tile sometimes stays stuck in its pressed state when a touch is cancelled instead of released, for example when a parent scroll takes over the gesture. Also, after the release animation the tile ends up slightly shifted vertically rather than at its resting position. Both should end with the tile restored.

The tile's touch listener runs downAnimation on ACTION_DOWN and upAnimation on ACTION_UP, and returns false in both cases. When the system sends ACTION_CANCEL instead of ACTION_UP, for instance because a scrolling parent intercepts the gesture, nothing reverses the press, so the tile stays scaled down. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll keep returning false so the other touch handling is unchanged.

The other problem is in the animation that ends with scale 1f, which is probably the release path. It plays a TRANSLATION_Y animator to (-2).toPxFloat(context) alongside the scale animators in the AnimatorSet named scaleDown. That leaves the view lifted by about 2dp after every release. Animating translationY to 0f returns the tile to where it started. I'll check that downAnimation doesn't depend on that offset.

A test should cover three things. A cancel after a down leaves scale at 1 and translationY at 0. A normal up ends in the same state. Repeated presses don't accumulate any offset.